The thread-pool helper is still referenced as ThreadPoolManage, imported from several packages such as app.fortune.constellation.util and app.main.base.util. Other callers already use a single ThreadPoolManager in app.constellation.util. This fragment, and the image-saving and payment code, should all point at that one manager so the project builds and uses one shared set of executors.

In NiceFriendWeatherFragment, the first-alloy branch gets ThreadPoolManage.getInstance() from app.fortune.constellation.util. It null-checks the instance with a message naming ThreadPoolManage, then schedules FirstAlloyRunnable on the scheduled executor after 500 ms. Code such as TouristFortuneFragment already calls ThreadPoolManager from app.constellation.util, so the project has two names and several import paths for one helper. I point the import at app.constellation.util.ThreadPoolManager and change the local type and the getInstance call to match. I could have kept the old name as an alias, but that would leave two ways to reach the same pools, and the other callers are being moved in the same pass.

The check text passed to Intrinsics.checkNotNullExpressionValue also has to change to "ThreadPoolManager.getInstance()". Otherwise a null failure would name a class that is no longer used. The schedule call, its 500 ms delay and the showAlloy condition stay exactly as they are. The same rename goes through BitmapWriteTask, SaveImageTask, ImageSaver, PayWayCallbackWrapper and the Kotlin file that runs FileScanTask. I still need to look over the rest of the project for any remaining ThreadPoolManage imports. A test should check that the first-alloy prompt still runs on the scheduled executor after the delay.